The bubble publishing screen ("吹一个") calls date and string helpers through short, unclear names such as org.b.a.a.a_2.a and org.b.a.e.h.f. Readers cannot tell what these calls do without opening the helpers. The same helpers are used across the app, for example in the user DTO, the service and the nearby-list adapter. I want the screen to use clearly named date-formatting, date-parsing, date-arithmetic and empty-string helpers. Its behaviour must not change: the default appointment six hours ahead, the same display and parse patterns, and the same empty-content check.

In PaopaoCuiActivity, when no bubble is passed in, the code fills the appointment field with the current time plus six Calendar.HOUR units, formatted as "yyyy-MM-dd HH:mm". An existing bubble's appointment is formatted with the same pattern. On submit the code rejects trimmed empty content with a toast. It appends ":00" to the appointment text and parses it with "yyyy-MM-dd HH:mm:ss", and a ParseException is only printed. All of this goes through org.b.a.* helpers whose names say nothing, so the screen is hard to read and maintain.

The project already has org.common.lib.date.DateUtils with format and parse, and org.common.lang.util.StringUtils with isEmpty. So I will call those by import. Keeping the fully qualified style and only renaming would leave every call site noisy. The one thing missing is date addition. I plan to add DateUtils.add(date, field, amount) built on Calendar, so that Calendar.HOUR with 6 keeps its current meaning. Calendar.HOUR is the 12-hour field, but adding to it still moves the time forward by hours, so the result stays the same. parse still has to throw ParseException, or the existing catch stops compiling.

The same swap has to happen in User, Publish1DateConfirmListener, NearListAdapter, PaopaoService and probably other callers. Those also need unescapeHtml, pad and FileHelper.write. A test should pin that add(date, Calendar.HOUR, 6) moves the time by exactly six hours, also across midnight. It should also check that format and parse round-trip the "yyyy-MM-dd HH:mm:ss" value, and that isEmpty is true for an empty string.